Round stages are compared and assigned as bare integers (1 through 8) all over the code: in the main action's state machine, the tournament and pod logic, the add-player form, the bracket report and the file-name helper. A reader has to remember that 3 means "pairings viewed" or 8 means "standings viewed", and a typo or a drifted value would fail silently. Every stage check and assignment should use the stage names Round already defines, with behaviour exactly as it is today, so the round lifecycle can be read and changed safely.

In MainAction the round lifecycle is driven by raw numbers. Viewing pairings advances only pods at stage 2. Recording match results advances stage 5 by one step. Viewing standings jumps stage 5 straight to 8. The prompt to end the prerelease early sets either 8 or 7. Re-pairing sends pods at 3 to the report and drops unstarted pods back to 2. The method that maps a pod to an action state switches on 2 through 8 and tests `stage == 8` and `getStage() < 4`. Round itself already exposes named stages. The re-pairing block already compares against `Round.STARTED`, so the code mixes names and numbers, sometimes for the same check.

The problem is readability and fragility, not a wrong result. The numbers carry meaning that lives only in comments such as "stage 5 straight to 8". The same values are repeated in Tournament, Pod.startRound, TournamentForm, AddPlayerForm, SingleEliminationBracketReport, the Utils name-suffix switch and the Round constructor, which starts a round at 1. If anyone ever renumbers a stage, every literal has to be found by hand. I read the correspondence from the existing uses: CREATED 1, PAIRED 2, VIEWED_PAIRINGS 3, STARTED 4, COMPLETED 5, POST_ROUND_MODE_PROCESSING 6, POST_ROUND_MODE_PROCESSING_COMPLETE 7, VIEWED_STANDINGS 8. Before relying on that, I still need to check in Round that each name exists with exactly that value.

I considered turning the stage into an enum. That would change getStage/setStage signatures, any persisted stage value, and the `<` and `>` range comparisons in Tournament and AddPlayerForm, which lean on ordering. A mechanical swap of literals for the existing int constants keeps every comparison and every switch identical while adding meaning. The switch statements in MainAction and Utils need the constants to be compile-time `static final int`s for the case labels to compile. I'll confirm that when I look in Round.

The edge cases are the inequalities, and I have to map each bound exactly. `getStage() < 4` becomes `< Round.STARTED`, which matches the sibling check in the re-pairing block. Tournament's `< 3 || > 5` becomes `< VIEWED_PAIRINGS || > COMPLETED`, and its `< 8` in hasAnActiveRound becomes `< VIEWED_STANDINGS`. TournamentForm's `< 3` and AddPlayerForm's `> 2` map to VIEWED_PAIRINGS and PAIRED. The bracket report's `>= 5` becomes `>= COMPLETED`. In the Utils suffix switch, stages 1–4 give "begin" and 5–8 give "end". Any other value must still fall through and leave the name ending in "-", so I keep it without a default branch. In MainAction both 7 and 8 still yield NEXT_ROUND_STATE, and 6 still yields BEFORE_NEXT_ROUND_STATE.

Several comments around these branches still quote numbers such as "stage 2", "stage 5 straight to 8" and "stage 3". They remain true, so I leave them as they are. They also help anyone matching the names back to the old values. Beyond the files listed, I should search the project for other `getStage()` and `setStage(` calls with numeric arguments. Any I miss would keep working but would leave the inconsistency in place.

Since behaviour must not change, a test should pin the stage transitions rather than the implementation. A new round starts at the first stage. Viewing pairings moves stage 2 to 3, and Pod.startRound moves 3 to 4. Recording results advances 5 by one, and viewing standings moves 5 to 8. Ending early sets 8 and playing on sets 7. The state mapping returns the expected action for each stage, and the re-pair state applies only below STARTED. A small check on the Utils suffix for a begin stage, an end stage and an out-of-range stage would guard the switch.